The appearing-child scale animation in BarrageChatViewGroup creates its ObjectAnimator with a bare null target. The build should accept this call cleanly, and readers should see the null target is intended. The animation must keep working exactly as before.

BarrageChatViewGroup builds an ObjectAnimator from scaleX and scaleY PropertyValuesHolders that run from 0f to 1f. It passes a bare null as the target on purpose, because LayoutTransition sets each appearing child as the target. The listener then reads that child through getTarget(). The duration comes from the transition's APPEARING duration. The trouble is probably only with the untyped null literal. The compiler can tell that it is meant as the Object target parameter of a varargs factory, so the call is not ambiguous.

Casting the argument to Object settles which parameter it fills, and it changes nothing at runtime. I prefer this to passing a dummy target. The existing comment explains why the target must stay null, and a real object would have to be replaced by LayoutTransition anyway. A test should check that an appearing child still scales from 0 to 1, and that the listener's getTarget() returns that child.